The homepage tool-tap test fakes a purchase by overwriting the whole `toolStatus` map with a hard-coded JSON literal that also forces type 2 to unpaid. It should record only the one purchase it makes, so the test stays correct if the fixture or other tool types change.

Right now the test opens `MTHomePageActivity` and takes the grid at child index 4, which holds tools 5 (type 1) and 6 (type 2). It checks that tapping tool 5 gives the `act=pay` URL. It then calls `seed("toolStatus", ...)` with a literal `{"1":1,"2":0}` and expects `act=use` for tool 5 and `act=pay` for tool 6. That seed replaces the whole status map, so the test also states type 2's status itself. Type 2 then reads as unpaid because the test says so, not because the fixture says so. If the fixture ever gains more types, they would be wiped too.

I'd rather describe the intent: this test bought type 1. A `Backend.markBought(1)` helper that sets just that entry keeps type 2 at whatever the fixture gives, so the final `act=pay` assertion checks real behaviour. The helper has to live on the test backend, which is probably a separate change, and it should most likely reset between tests so one purchase doesn't leak into another.